The upload screens refer to the upload service library through short, unclear names: a base receiver class `a_2`, callbacks all called `a`, a request class `h`, parameter objects `d`. Completion and error handlers are hard to tell apart and easy to break. They should use the library's descriptive names, such as `AbstractUploadServiceReceiver`, with upload behaviour unchanged.

Right now `UploadCompletionListener` extends `com.alexbbb.uploadservice.a_2` and overrides two methods both named `a`. The one taking an upload id, response code and message logs and reports completion. The one taking an upload id and an `Exception` logs the error, calls `activity.requestHelper.dismissProgress()` and shows `R.string.upload_text_upload_error`. Only the parameter lists tell them apart, so a wrong signature can quietly land on the wrong callback. I'll switch the base class to `AbstractUploadServiceReceiver` and rename the overrides to `onCompleted` and `onError`. The bodies stay as they are.

This only holds if everything moves together. The `@Override` annotations will catch any override whose name doesn't match the base class. `UploadCallback` in the profile screen needs the same rename. The activities need `register`/`unregister` instead of `a(this)`/`b(this)`. Request building needs `UploadRequest` with `addParameter`, `addFileToUpload`, `setNotificationConfig`, `getParameters` and `UploadService.startUpload`. Parameter reading needs `NameValue.getName`/`getValue`. The main check is that it compiles. After that, a completed upload should still log and notify, and a failed one should still dismiss the progress dialog and show the error toast.